The callbacks in the order apply detail screen's view contract have names that don't match what they do, which makes the presenter hard to read. The method named as if it shows the empty state actually shows loading. The "loading" one marks the order cancelled. "Content" means refunded. "Order status" delivers a saved image path, and "remark" renders the card to an image. Please give them accurate names so the presenter's intent is readable. Behaviour should stay exactly the same.

Today the presenter calls showEmpty from doOnSubscribe, and the fragment responds by calling emptyHelper.showLoading. After a cancel returns code 200 it calls showLoading, which sets the status locally, rebinds the order and posts a DetailHolder event. After a refund returns 200 it calls showContent, which toasts success and sets status 9. shareOrderApply calls getRemark on Schedulers.io. That method bails out to null if the activity is finishing or scrollView is null, and otherwise draws the card to an image file. The resulting path goes to showOrderStatus(path, type, platformType). The names reflect nothing of this, and the contract's comments describe a remark and an orderStatus that don't exist.

My plan is a pure rename across the contract, the presenter and this fragment. The new names are showLoading, showCancelled, showRefunded, showImageResult and saveCardImage. I'm reusing showLoading for the method that really shows loading, which means the old showLoading has to be renamed to showCancelled, keeping its body in place. I'll also rename the interface's parameters so that their names (path, type) agree with the implementation. The comments need updating too: the "same as in showLoading" note should point to showCancelled, and the error-path comment should say saveCardImage and null path. Any other implementor of the contract still needs checking. No logic changes. The null path on error and a nullable platformType both still reach showImageResult. A test should confirm that a code-200 cancel triggers the status update and broadcast, a code-200 refund sets status 9, and the share error path delivers null.